The picker's search field still reaches its cross-button helpers, which hide or refresh the clear button, through the OpsaHelpers facade. Other Kotlin code is moving to calling these helpers directly. The search watcher should do the same so the Kotlin side stops depending on the facade. The cross button must keep hiding and updating exactly as it does now.

Today SearchTextWatcher calls OpsaHelpers.hideCrossButton when the cross button's speed is 1f. Before that it removes the button's animator listeners. At any other speed it attaches a CrossAnimationListener. That listener's onAnimationEnd and onAnimationCancel both clear the listeners and then call OpsaHelpers.updateCrossButton. The logic is right. The only problem is that it goes through the Java-style facade, while neighbouring Kotlin code such as duplicateOperation, TextPreviewView and submitEntries is switching to direct imports from app.attrs.

I plan to import hideCrossButton and updateCrossButton from app.attrs and call them by name. I leave the listener removal, the speed check and the cancel/end symmetry as they are. I still need to confirm that app.attrs really exposes both functions with a signature that takes the cross button view. I should also check whether OpsaHelpers has to keep delegating to them for Java callers. A test should check two things. At speed 1f the button is hidden and has no listeners left. When an animation ends or is cancelled, the button is updated once and its listeners are cleared.